SettingsViewModelFactory hands back the same view model object for a given type on every create call, even when different owners ask. So two screens or two back-stack entries using the same factory end up sharing one SettingsViewModel, PrivacySettingsViewModel or DashboardSettingsViewModel. State leaks between them, and a model cleared by one owner can still be handed to another. Each create call should give the requesting owner its own fresh instance.

Right now each branch of create checks whether its field (settingsViewModel, settingsMainViewModel, settingsExtraViewModel) is null. It builds the model only the first time and afterwards returns the cached object. The class comment even says this: one instance per type, shared across owners. That defeats ViewModelProvider, which already scopes instances per ViewModelStore and calls the factory only when an owner has none. Because the factory memoizes as well, a second owner receives an object that may already belong to, or have been cleared by, the first owner's store.

The simplest fix is to drop the null guards and construct a new instance on every call. I keep assigning to the public fields rather than using locals, because other code probably reads them to reach the most recently built model. That still needs a look, but removing the fields now would be a wider change. After the fix the fields mean "latest built of each type", and I'll update the class comment to say so. The constructor arguments, the biometric collaborators going only to SettingsViewModel, and the branch order that decides which type a shared parent request resolves to all stay as they are.

A test should call create twice with the same class and assert the two results are distinct objects. It should also check that the matching field now points to the second one, and run this for each of the three types. Callers that relied on sharing state through the factory need checking too.